The form binding classes read, write and watch EditText and TextView contents through a helper whose name, s0.c_2, says nothing about what it does, and whose behaviour is hard to check. Several other binding classes in the app do the same through their own local helpers. I want all two-way text bindings to behave exactly like the standard data-binding text adapter, and to read that way in the code. Then input handling is predictable, cursor and feedback behaviour matches what developers expect, and maintainers can follow the code without digging into opaque helpers.

InputFormBinding2 has one InverseBindingListener per input: etCode, etName, etUnit, etSpecification, etCategory, etType, etRemark, and firstEditText through fifthEditText. Each listener reads the field's current text with s0.c_2.a and, when a view model is set, writes it back. In the execute-bindings pass, each view's value is pushed in with s0.c_2.b under its own dirty mask. This covers the title, draft and submit labels too. Under bit 0x40000, the full rebind, all twelve listeners are attached with s0.c_2.c. The purpose of s0.c_2 and its three methods is unclear from the names. I cannot tell at the call site whether the setter skips text that has not changed, or how the watcher is wired.

That uncertainty is the real problem. In a two-way binding, the listener writes into the model, the model change re-runs the setter on the same view, and the setter can rewrite text the user just typed. The companion ExtraAttrEditBinding even notes that its value is re-applied on every change, including changes from the user's own typing. Whether that causes a jumping cursor depends entirely on what the setter does. I want that to rest on the stock androidx TextViewBindingAdapter. As I understand the library, it does not rewrite text that is already equal. I will still confirm that against the version in use.

So the plan is to swap s0.c_2.a for getTextString and s0.c_2.b for setText. s0.c_2.c becomes setTextWatcher with null before, on and after callbacks, and the inverse listener as the last argument. The ScanInputBinding2 and ReportSearchBinding classes have their own project-local BindingAdapters helpers. Another option is to write one more wrapper like those and route everything through it. That just moves the opacity somewhere else, and those classes are moving to the same library adapter in this change anyway. Using the library directly gives every binding the same code path.

The dirty-flag masks stay as they are. Every setText call keeps its existing condition, and the watchers are still attached only under 0x40000, so they are set up once and not on every field change. The values passed in may be null when the model or its field is null, as the comment above those blocks says. setText must accept null and clear the view, which I expect the library version to do. The itemContainer call through androidx.activity.o_2.h and the trailing materialItem.h() are not text bindings, and I leave them untouched here.

Outside this class, the same adapter replaces the s0.c_2 calls in ExtraAttrEditBinding. The label and hint strings there that are built through androidx.activity.m_2.a become plain concatenation, and that binding gains a setVariable for BR.extraAttr. The ScanInputBinding2 and ReportSearchBinding imports switch from their BindingAdapters to TextViewBindingAdapter. Each of these files needs the androidx.databinding.adapters import. I should also search the rest of the project for remaining s0.c_2 text calls so no binding is left on the old helper.

A test should pin down a few things for at least one field, such as etCode, and ideally one of the numbered edit texts. Typing into the field updates the matching view-model value. Changing the model updates the view. Re-applying the same value after the user's own typing does not reset the selection. With no view model set, typing does not crash and the text is kept only in the view. Setting a model whose field is null clears the text. Finally, triggering a second full rebind should not double the write-backs. That confirms setTextWatcher replaces the earlier watcher instead of stacking a new one.